Nothing in our UI tests covers sending a picture from the gallery. A user can attach a photo through the composer's gallery attachment option, but we never check that the result is a real image message. It should have the original file as its full part, a non-empty preview marked with the preview MIME suffix, and an info part giving the correct width and height. Without this check, a regression in the gallery-to-image path could ship unnoticed, and recipients would get broken or unrenderable images. Please add coverage for this flow.

The UI test class already runs under Robolectric. It builds conversations with a helper like conversationWithBob and drives an AtlasMessageComposer against a test client. Existing tests cover text and file messages and check things like the pending label on rows. The image path has no coverage. That path starts when the gallery attachment item returns a picked URI to the composer through handleActivityResult, and should end in a message that ImageCellPresenter recognises. The gap is in testing, not in product code, so I plan to change only this test class.

I want to drive the flow the way a user does, not call the image-building code directly. I'll build the composer with init(client, users), register a GalleryAttachmentItem through addAttachmentItems, set the conversation, and then feed handleActivityResult an Intent whose data is a file URI. This checks the real wiring between the attachment item and the composer. A test that built the message parts by hand would miss that wiring. The request code I pass has to match the one the gallery item listens for. I believe it is 62, but I still need to check that against GalleryAttachmentItem before relying on it.

The input has to be a real decodable image, or the preview and info steps have nothing to work with. I'll write a PNG into the app's files directory with Bitmap.createBitmap and compress. I'll make it 1200 by 800, which is not square, so that swapped width and height would fail the test. It is also probably big enough that the preview step does real work and doesn't just copy the file. Because the sizes differ, the info check catches orientation mix-ups as well as wrong values.

After sending, I'll fetch the message with client.getMessage(conversation.getId()). Then I'll assert several things. ImageCellPresenter.isImage must accept it. The full part's local path must equal the source file path, which shows we reference the original instead of re-encoding it. The preview part's MIME type must end with ImageMessageParts.PREVIEW_SUFFIX, and its local file must exist with non-zero length. The info part's bytes must parse as UTF-8 JSON with width 1200 and height 800. Reading the info part through getData means I need org.json.JSONObject. I also need Intent, Uri, Bitmap, File and FileOutputStream imports, plus the image and media cell classes. Arrays looks unused now, so I'll drop that import while I'm here.

One edge to watch is how getMessage behaves in the test client. If it returns the latest message in the conversation, that works for a fresh conversation with one send. But if conversationWithBob seeds messages, I need to confirm that the image is the one returned. I'll close the output stream before sending so the file is fully written when the composer decodes it. I won't pin the exact preview size or the compression format, because those are implementation choices. The test should lock in only the contract: image type, original full part, non-empty preview with the suffix, and correct dimensions.